The new-vocabulary lesson's event observer no longer matches the event and activity APIs it relies on. Event is no longer generic, event data exposes its name as a property, and the activity exposes its binding as a property. The observer needs to follow these so the lesson compiles and still finishes, plays the finish animation and sends completion.

NewVocabEventObserver observes Event<*>, reads the event name via BaseEventData.getEventName(), and reaches the view model through activity.getBindingStatic(). The Event type has become non-generic, and the activity now declares bindingStatic as a lazy val property. The same ripple reaches FinishAnimationRunnable and the activity's handler and observers, which move to bindingStatic, getCorrect(), actionButton, cardView, peekContent() and startSTT(). I'll type the observer as Observer<Event>, read the name from the type property, and go through bindingStatic. I'll leave behaviour alone: getContentIfNotHandled still gates handling, the shared lastEventTime throttle is untouched, and the unchecked cast to BaseEventData still throws for other content, as the comment says.

Whether BaseEventData.type holds the same strings as getEventName() did, "finish" and "finish animation", still needs a look. If it doesn't, both branches quietly stop firing. A test should post each event and check two things. For "finish animation", recording gets true, then after the 1000 ms delay the runnable sets it false. For "finish", sendCompletionStatic runs.